The fragments (the JK record list, the calendar-based list and the tabbed pager screen) reach every view through requireView().findViewById with an explicit widget type, repeated in each place the view is touched. This makes the code long and noisy, and every call site has to repeat the widget class, so a type mismatch with the layout shows up only at runtime. Views should be referred to directly by their layout ids, as plain properties, so the fragment code is short and readable and typed from the layout.

Right now JKFragment looks up mRecyclerView, mRefreshLayout and clEmpty through requireView().findViewById, each time naming RecyclerView, SmartRefreshLayout or ConstraintLayout by hand. The same refresh layout is looked up separately in initView, in the "publish_success" observer and again at the end of initData. Those imports exist only for the casts. FourFragment and SecondFragment do the same thing more heavily; FourFragment asks for calendarView around ten times in initView alone.

I am switching these fragments to Kotlin synthetic view access by importing kotlinx.android.synthetic.main.fragment_jk.* here, with the matching layout import in the other two. Then mRecyclerView, mRefreshLayout and clEmpty can be used by name, and the widget imports for RecyclerView, SmartRefreshLayout and ConstraintLayout can go. I could instead cache the views in lateinit fields, but that just moves the boilerplate around. View binding would also work, but it needs a binding object wired into BaseFragment, which I would have to look at first. Synthetics fit the current initView/initData structure without touching the base class. This probably needs the kotlin-android-extensions plugin in the module's Gradle file, so I still need to check that it is applied.

Behaviour should stay the same. Synthetic access in a fragment resolves against the fragment's view, so it needs a live view just as requireView() does. The LiveDataBus observer is registered with `this` as the owner, not the view lifecycle owner. That means autoRefresh could run after the view is destroyed, and there synthetics return null, so the call throws a NullPointerException. I should keep that in mind. To test, open each screen and check that the list fills, that pull-to-refresh finishes, that the empty state toggles with the Type 2 query, and that publishing triggers a refresh.